Fetching a gateway's name can hang indefinitely. Only the connection step is time-limited, so a host that accepts the connection but never sends its response leaves the scan stuck. The fetch should also give up after a bounded wait and release its connection and stream afterwards.

In `getGatewayName` the code sets only `connectTimeout` to 30000 before reading `responseCode`. Reading `responseCode` sends the request and waits for the response. A host that completes the TCP handshake and then stalls during the response can block that call, or the later `readStream` on `inputStream`, with no limit. The input stream is never closed, and the connection is never disconnected on the non-200 path. I'll add `readTimeout` of 30000, which bounds each blocking read rather than the whole transfer. I'll wrap the stream in `use` so it closes even if reading or extraction fails. I'll call `disconnect` when the status isn't 200. A timeout raises an exception that the existing catch already logs, and the function still returns an empty string.

The sibling `WifiDeviceScanner` has the same fetch and needs the same fix. Its comment has to say that each read is limited too, and the KDoc here should say the same. A test should point the function at a server that accepts the request but never responds. It should check that the call returns an empty string within roughly the read limit instead of hanging, and that a non-200 response also yields an empty string.